The xidrecord test in XidTest builds its source key ciphertext by assembling an XI command inline: SM4, ECB, key type ZMK, the RK_KEY_DT_ENCRYPTION index and no dispersion factor. It then sends the command through Device and checks for "00". The base class DeviceTestBase already has the same device-side encryption logic, but it is private and tied to appid/appcode regcodes. The duplication means every test that needs "encrypt these bytes under a root key on the device" repeats the same setup. I want one shared encryption path that test classes can reuse, and I want XidTest to use it, so behaviour stays the same and the test reads more simply.

Today DeviceTestBase has a private encrypt(keyIndex, discFactor, appid, appcode). It pads appid bytes plus the hex-decoded appcode with FuncUtil.paddingPboc and sends an XI command set to SM4/ECB/ZMK with the given index and dispersion factor. It asserts "00" and returns the result as a Base64 string. Both regcode and otherXregcode call it. XidTest's xidrecordCarriesTheIdUnderTheReencipheredKey needs the same device call with different input: raw 16-byte clearKey, index Config.INDEX_RK_KEY_DT_ENCRYPTION, no dispersion factor. It wants raw bytes back to feed into KeyCipherDtEncryptionParam. Because the base helper is private and bound to appid/appcode, the test copies the whole XI setup and the Device.getInstance().execSocket call.

The cleanest fix is to split the base helper in two. The payload construction moves into a small private appidAndAppcode(appid, appcode), which returns the PBOC-padded buffer. The generic part becomes a protected encrypt(int keyIndex, byte[] discFactor, byte[] data) that sets the data as given and returns cr.getData() as bytes. regcode and otherXregcode then wrap the call in Bytes.bytes2Base64Str, so their outputs stay the same as before.

I could have kept a Base64-returning encrypt and added a second bytes variant. But XidTest needs bytes, and Base64 is only a concern for the regcode callers, so returning bytes and encoding at those two call sites keeps a single path. Padding also belongs with the caller. The XidTest data is exactly 16 bytes, a single SM4 block, and the existing XidTest code never pads it, so the generic helper must not pad either. I'll note that in its doc comment.

Other settings carry over unchanged: crypto tag "1", padding tag "0", key type ZMK, ECB mode. The "00" assertion also stays inside the helper, so a device failure still fails the test at the same point. A null discFactor is passed through to cmd.setDiscFactor, which matches what XidTest set before.

In XidTest the inline block becomes one call, encrypt(Config.INDEX_RK_KEY_DT_ENCRYPTION, null, clearKey), and its result goes into KeyCipherDtEncryptionParam. After that the imports for Device, ECryptoAlgor, ECryptoAlgorMode, EKeyType, XI and CommonResult are no longer used in this file and should be dropped. Config is still needed for the index. I should probably check other subclasses of DeviceTestBase for similar inline XI blocks that could use the new helper, but that isn't required here.

For tests, the existing assertions still apply after the refactor. The KeyCipherDtEncryption result must be "00" with a 16-byte key cipher, and the later xidrecord checks against the SM4Engine-decrypted clear key must still pass. Tests relying on regcode and otherXregcode should keep producing the same Base64 strings, which confirms that moving padding and encoding out of encrypt changed no bytes.